The test Javadoc still points to a development timeline: "issue 6 (second half)" in the world-projections test, and "the classes in the first commit" in the seed projections test. Readers who lack that history cannot tell what a test covers. Each test should say what it checks in its own terms, so the suite reads cleanly to someone new.

Right now the class comment on WorldProjectionsTest opens with "The world projections of issue 6 (second half)". The rest of the comment is useful as it stands. It explains that each projection is run through a projected system, checked forward against a reference, inverted back to the input, and checked for its GCS and PCS horizons. It also says where the reference values come from: proj4j where proj4j is right, and PROJ 9.1.1 for Winkel I and II, Times, Loximuthal, Bonne, and the ellipsoidal Polyconic and sinusoidal, with Snyder's worked example for the Polyconic. Only the issue reference ties the comment to history, so I'll drop it and say "The world projections". Every other clause stays, and I'll re-wrap the paragraph to the line width.

The same tidy-up covers the neighbouring tests. SeedProjectionsTest is named after "the first commit", so it becomes FactoryProjectionsTest, and its comment should list what it actually covers: the factory rows Gall_Stereographic, Behrmann and Mercator_Auxiliary_Sphere, plus Two_Point_Equidistant. I'll also rename the opaque locals. The array q becomes form in the oblique Mercator test, and scales becomes axes in the Krovak test, since that array holds the X_Scale, Y_Scale and XY_Plane_Rotation values. None of this changes behaviour, so the only check is that the suite still compiles and passes after the rename.